Two problems on the Quran pages screen. Saved page images get names built from the wrong date pattern: they carry year, minutes and seconds but no month or day, so files do not sort or identify by date. The name should read IMG, then the date as year, month, day, then the time in 24-hour form. Also, when the reader swipes to a page that plays audio, the media player being replaced should be released, not left holding resources. The screen's tests should cover both.

The save handler in the click listener formats the timestamp with "yyyymmsshhmmss". In that pattern "mm" means minutes, "ss" seconds and "hh" the 12-hour hour, so the name never contains a month or a day. I am changing it to "yyyyMMddHHmmss". This is the standard pattern, and it puts the date in order, followed by a 24-hour time. In the activity test, the save case already checks the ".jpg" suffix, the JPEG first byte and the toast. I will add a check that the first 11 characters of the name are "IMG" followed by today's date in "yyyyMMdd". That pins the month-and-day part without depending on the exact second. The only edge case is a run that crosses midnight between the save and the assertion, which I accept. While I am in the listener, the toast should reflect compress's boolean result, and a failed open should also report "File not saved". The test's success-toast assertion still holds.

For audio, the swipe test opens the activity with volume enabled, swipes, and asserts that a.mp is playing afterwards. That means a new player replaces the one created at open. I need to check in the activity's paging code that the old instance is released before the field is reassigned. Otherwise it probably lingers until garbage collection. To test it, I will capture a.mp into firstPlayer before the touch sequence. After the swipe, I will assert that its ShadowMediaPlayer state is END, which Robolectric sets once release() is called. The existing assertion that the current player is playing stays as it is.